The measuring code in several of our custom views uses local variable names that say the wrong thing. In the aspect-ratio frame layout, the variable called "reference" always ends up carrying the frame's height and "side" always carries its width, whichever dimension is constrained, and a comment has to explain this. Elsewhere "maxW" holds a sum rather than a maximum, and sizes taken from the parent's measure specs are called "deltas". This makes the layout logic hard to review and easy to break. Please give these values names that match what they hold, with no change to how anything measures.

In `onMeasure` of `AspectFrameLayout`, two locals, `reference` and `side`, are filled per constraint and then passed to `makeMeasureSpec`: `side` always goes into the width spec and `reference` always goes into the height spec. In the `CONSTRAIN_WIDTH` branch, `reference` gets either `spec.reference` or `heightSize` and `side` gets `spec.constraint`. In the `CONSTRAIN_HEIGHT` branch this flips, so `reference` gets `spec.constraint` and `side` gets either `spec.reference` or `widthSize`. The local called `reference` therefore sometimes holds the spec's constraint value. That is the opposite of what the name says, and two comments exist only to warn about it.

The root problem is that the locals borrow their names from the `spec` fields. Those fields really are relative to the call to `constrain`, where the first argument is the reference dimension. The locals are not relative to anything: they are the final height and width of the frame. So I'll call them `frameHeight` and `frameWidth`. Both comments that explain the mismatch can then go. I'm leaving `spec.reference` and `spec.constraint` as they are, because inside `constrain` the reference/constraint wording is correct, and renaming them would spread the churn with no gain. I'm also renaming `referenceTemp` in the constructor to `constrainAttr`. It holds the value read from the `constrain` attribute and is only switched on to set `constraint`, so "reference" is wrong there too.

The same kind of naming problem appears in nearby measuring code, and I'll fix it in the same pass. In `StreamFooterViewGroup`, `maxW` accumulates the sum of child widths plus margins and padding, so it becomes `totalWidth`. `diffWidth` is the width the label is remeasured to, so it becomes `labelWidth`. In `GradientView`, `widthDelta` and `heightDelta` are simply the sizes taken from the measure specs, so they become `availableWidth` and `availableHeight`. `maxH` really is a running maximum, so it stays.

No behaviour should change. Every branch of the switch, the unknown-constraint default and the disabled-ratio path must still assign both locals. The compiler's definite-assignment check covers a missed branch. The measure-mode handoff, where `widthMode` takes `heightMode` or the reverse, is untouched. The thing I most need to check by eye is that no value gets swapped between height and width during the rename, especially the `fillAttempted ? spec.reference : ...` expressions, which sit on different sides in the two branches.

A test should pin the measured size of the aspect layout for both constraints, with and without the fill/fit options, under exact and at-most specs. It should check that width and height keep the ratio and that the measure mode carries over as before. For the footer, a test should cover an overflowing width, where the label shrinks to the clamped remainder. For the gradient view, a test should cover a ratio above 1, which still clamps to the offered size.